The download list adapters no longer agree with the shared anime item model. Each one reaches into the item and its episodes under its own field and method names: name vs title, subtitle vs date, bytes vs downloaded bytes, chunks vs segments, and a separate "save watched" call. This one no longer lines up with the model or the repository, so it cannot build against them. The download screen should keep working exactly as before, with the same items, keys, files and behaviour, but through the single naming that the model and repository now use everywhere.

This adapter keys everything on an item's name. That covers stopping and starting downloads, the folder deleted under storePath, the "DOWNLOAD" list entry, the selection set, the pending-load set, the cover file "<name>.jpg" and the "DATE-" preference key. It also reads subtitle for the second line, sources to decide whether an item still needs loading, and showUnread for the badge. Per episode it resets bytes and chunks on delete, and it clears statusText. The model and repository now expose title, date, url, unread, downloadPath, and downloadedBytes and segments on Episode2, plus markRead on AnimeRepository. This adapter's names no longer resolve.

The cause is that several adapters grew against slightly different versions of the item model. The fix is to point every access here at the shared names. Making the model carry aliases for each adapter's old vocabulary would keep the drift alive. Every rename must map one to one with no change in meaning. name becomes title in every place it acts as a key. subtitle becomes date, which also fits the "DATE-" preference key it is stored under. statusText becomes downloadPath, since the delete path is what empties it. saveWatched becomes markRead. The mark-unread branch keeps calling save, as before.

The one spot that needs care is the sources check, which becomes a url check. I should confirm in the model that url is a string or collection whose empty state still means "details not fetched yet". The rebind logic starts a LoadEpisodeTask when the item has no data and its key is not already in pendingIds. The background task calls fetchItem only when the stored copy is missing or empty. Both depend on that meaning staying the same. If url could be null instead of empty, isEmpty would throw there. The bind path has no try around it, unlike doInBackground, so that is worth checking.

Keys have to stay consistent. stopDownload, startDownload, isDownloading, isQueued, the DownloadCallback, the DOWNLOAD list, selectedIds and pendingIds must all use the same title value. Otherwise a delete or a selection would miss its entry. The delete path filters the whole joined path with the same character class, so the folder it targets is unchanged as long as title holds what name held. That is probably true, but stored DOWNLOAD entries written earlier should be checked against it. The "&amp;" decoding on the visible title stays as it is.

The sibling adapters need the same treatment, each from its own old names: id, findById, load, saveRead, bytesDone, parts, read, status. After that, nothing should touch the retired names. I will grep for them across the project, since other screens and services probably use the model too, and make sure AnimeRepository really offers find, save and markRead with these signatures.

A test should bind an item that has an empty url and check that exactly one load task is queued, even across repeated binds. It should also delete a download and check the result: downloading is false, every episode is back at state 0 with zero downloadedBytes and empty segments, downloadPath is empty, and the title is gone from the DOWNLOAD list. It should toggle read and unread and check that unread, each episode's watched flag, and the use of markRead versus save all line up. Finally, it should confirm that the subtitle line shows date and is invisible when date is null or empty.